The knowledgebase model adapters, AccountSettingsResponseJsonAdapter among them, are written against JSON types in com.belretec.messenger.core. The rest of the app uses the real Moshi library. These adapters should extend and use the standard com.squareup.moshi types so that one Moshi instance can register and drive them. The move should not change how any field is read or written.

Right now AccountSettingsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from com.belretec.messenger.core. That ties it to a parallel set of types, so the real Moshi library can't treat it as an adapter. The fix is to switch those five imports to com.squareup.moshi. I keep Intrinsics, MoshiAdapters, Util and ToStringBuilder from the core package, since they are helpers and not part of the adapter contract. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside can throw it. So the overrides have to declare "throws IOException", and java.io.IOException has to be imported. I'd rather declare it than catch and wrap it. Wrapping would hide I/O failures from callers that already expect Moshi's checked exception.

The same swap applies to the ArticleResponse, ArticleView, ArticleWithDetails and other sibling adapters, and those each need the same throws clauses. The override comments still name com.belretec.messenger.core.JsonAdapter. That is cosmetic but now misleading. I also need to check that the Util and MoshiAdapters helpers accept com.squareup.moshi readers, writers and Moshi. A round-trip test through a real Moshi instance should pin this down. It should cover null top-level rejection in toJson and a missing or unexpected field in fromJson raising JsonDataException.